Converting a PCM recording to WAV currently produces a .wav file that contains only the header and none of the audio, so it plays as silence. The converted file should hold the header followed by every PCM sample from the recording.

Right now pcmToWav derives the .wav path by swapping the last four characters of the PCM path, calls writeHeader with the given header bytes, and stops. The comment says as much: only the header is written. The samples are never copied, so every conversion yields a header-only file. I'll keep writeHeader as it is and append the samples after it. I'll open the wave file with RandomAccessFile, seek to wavHeader.length, and stream the PCM file in 4096-byte chunks using try-with-resources so both streams close.

If a longer .wav already sits at that path, from an earlier recording, stale bytes could remain past the new data. Truncating to the current file pointer after the copy handles that. The header's size fields come from the caller and are not recomputed here. A test should build a header with generateWavFileHeader, convert a PCM file larger than one buffer, and check that the header is followed by exactly the samples.